When the Facebook step in the login dialog succeeds and the user is fetched, the dialog closes but tells its host that login was cancelled. The host should instead learn that login succeeded, and whether it brought in a different account from the one already stored. Then the screen can move on instead of acting as if the user gave up.

Today the dialog calls fetchUser only when tokenInfo has both a userId and a token. Results are observed on the main thread, so onComplete can dismiss the dialog. On error the dialog stays open. The bug is in onComplete: after dismiss() it calls callback?.onLoginCancelled(), so a good login looks the same to the host as backing out. I will call callback?.onLoggedIn instead, passing success and a new-account flag. The last argument is also true, but its meaning still needs a look in the callback interface.

The new-account flag compares the id from galadrielRepository.prefsDataSource.getGaladrielUser().get() with tokenInfo.userId. I read it before subscribing, because fetchUser probably writes the fetched user into prefs, and reading it afterwards would always match. I still need to check what get() returns when no user is stored yet. I also need to make sure the host (probably LoginFragment, through the view model) handles onLoggedIn. A test should pin down that a completed fetch calls onLoggedIn and not onLoginCancelled, that the new-account flag follows the id comparison, and that an error leaves the dialog open.